In the product detail screen, the field that holds the subscription for loading skirting decors is spelled "decoreSubscription". Everywhere else, including its own unsubscribe helper and SkirtingDecorManager, uses "decor". The misspelling makes the field harder to search for and reads as a typo. It should be renamed to match the established spelling, with no change in behaviour.

ProductDetailActivity keeps a private Subscription named decoreSubscription. It is assigned from SkirtingDecorManager.getInstance().getDecorsForSkirtingProductThreaded(...), observed on the main thread, and released in unsubscribeDecorSubscription(). That helper unsubscribes only when the field is non-null and not already unsubscribed, then sets it to null. The method, the manager and the local decorSubscriptionCount all spell it "decor", so the extra "e" in the field name is simply inconsistent. It is probably a typo.

The field is private, so a plain rename touches only its declaration, the null check, the unsubscribe call and the null assignment in the helper, and the assignment where the subscriber is attached. No other file needs to change. The guard condition, the null reset and the threading stay exactly as they are, so no new edge cases arise. No dedicated test is needed beyond the project still compiling and the decor loading and cleanup behaving as before.